The customer tests leave two screens in the customer area untested. One is the refund-rate screen, opened after a whole customer group is ticked on the customer list. The other is the discount history reached from a customer's discount plan. Nothing checks that the refund-rate screen lists every customer in the picked group. Nothing checks that a history entry names the goods' colour and size. Both screens belong to the shared library and could regress unnoticed. The test suite should cover them: picking a group of two customers should show two rates, and a saved price's history should read like "黑/L".

The customer test class already opens the customer list through openCustomers, adds customers with addCustomer, waits on the tab label (for example "[默认分组(2)]"), and follows a newly started activity with next. The discount test saves a price for a SKU, reopens the plan from the detail's ll_discount, and checks tv_unt_cost and tv_sale_price in rv_discount. It stops there. The history screen that hangs off the plan is never opened. The refund-rate flow from the list is not exercised in any test.

For the refund rate I add a new test. It adds two customers with no group (-1), waits until the default group tab reads two, settles the app, ticks cb_check_box and presses tv_rate. Then it waits for CustomerRefundRateActivity's rv_customer_rate adapter to hold two items. I check the adapter's data size rather than the child count. Off-screen or not-yet-laid-out rows would make the child count unreliable, and the question is whether the whole group was passed, not how much is drawn. I probably rely on the first cb_check_box found being the group checkbox. That deserves a look if the layout nests item checkboxes before it. The settle call is there so the list has finished refreshing before the click.

For the history I extend the existing discount test instead of writing a fresh one. It already sets up the colour/size SKU and a saved price, and repeating that setup would be slow and duplicated. To reach the history screen I need a handle on the reopened DiscountActivity, so I keep it in a variable instead of only taking its RecyclerView. I click tr_history_discount, follow CustomerHistoryDiscountActivity, wait for rv_history to show a row, and assert that tv_properties reads "黑/L". That pins the format, slash-joined in colour-then-size order. Both new activities come from the library's customerPage package, so this file adds two imports from it.